The shared toast helper class has a misspelled name, UitilsManager, which is awkward to find and easy to mistype. It should be renamed to a clean name, and the base fragment's no-items and network-failure toasts should keep working through it unchanged.

Today BaseFragment imports services.com.services.utils.UitilsManager and calls its static showToast in showNoItems and in showNetworkFailureMessage. The messages are "There are no Items" and the Arabic retry text. The misspelled class is being replaced by a Utils class in the same utils package. That class has the same static showToast(Context, String), and it shows nothing when the context or the message is null. BaseActivity already routes its toasts through Utils. So in this fragment only the import and the two call sites change, and the message strings stay exactly as they are.

I am not keeping a forwarding alias under the old name, since that would preserve the typo the rename is meant to remove. Any other users of UitilsManager in the project still need a look so the build keeps compiling. A test only has to confirm that both fragment methods still show their exact texts, and that a null context shows no toast.